The loading dialog in our base fragment can outlive its owner or get stuck. When the fragment is destroyed, the dialog is only dismissed later, after the fragment is gone. When the view is rebuilt while a dialog is up, the old dialog is orphaned and keeps showing. A new progress request during a pending delayed close still lets the dialog disappear. The dialog should follow the fragment's lifecycle and the latest progress call.

Right now onDestroy calls closeProgress. Going by the old comment, that posts the dismiss, so the dialog can close up to the delay after the fragment is destroyed. At that point the context may already be torn down. onCreateView simply replaces mDialog with a new LoadingDialog. If the previous one is showing, we lose our reference and can never dismiss it. In startProgress, a call made while the dialog is showing does nothing, so an earlier closeProgress whose delayed dismiss is still queued will close a dialog the caller just asked to keep. I want onDestroy to remove the pending dismissDialogRunnable from handler and run it synchronously, rather than add a second dismiss path. That keeps a single dismiss routine. In onCreateView I dismiss the old dialog, if it is showing, before creating the new one.

In startProgress's else branch I cancel the queued dismiss. That branch also runs when mDialog is null. Removing callbacks there does no harm. The visible dialog still keeps its old text, as before. A test should pin down three things. Calling startProgress after closeProgress, but before the delay runs, leaves the dialog showing. Destroying the fragment dismisses the dialog right away. Recreating the view never leaves two dialogs on screen.